Several identifiers across the codebase are misspelled. In the Vi10 entity the placeholder constant for the reported flag is spelled "REPOTRED", and elsewhere there are names like "lenght", "prescryptions", "collumn", "rowDesrc" and "infalInflater". These typos make the code harder to search, read and maintain. They should be corrected, and the generated SQL and all other behaviour must stay exactly the same.

In Vi10, the constant REPOTRED_TAG holds the placeholder "##reported##". getInsertSql and getUpdateSql use it to substitute 1 or 0 into the SQL templates. The only problem is the name. The string value is correct, so renaming the constant to REPORTED_TAG and updating its two uses changes nothing at runtime. It is a private constant, so nothing outside this class can refer to it. I am not renaming the "##reported##" string itself. The SQL templates for insert and update contain that exact text, and the string does not have a typo.

This cleanup spans other files too. There are the lenght parameters in DB's getIcd10 and getAtcs, the prescryptions variables and the convertcollumnToInList helper in IDB, and local variables in DrugDetailFragment. Each of these is either private or a parameter or local name, so callers are unaffected. Still, I should check the project for any other references before renaming. A good test is that getInsertSql and getUpdateSql produce the same strings as before for a given vid, iid and reported value. In particular, the "##reported##" placeholder must be fully replaced with 1 or 0 and not left in the output.